Two service-job tests check that "红富士苹果" appears in the current tab fragment after the network comes back or the tab is switched. They do this by laying out the window and collecting all of its text. That is unreliable for a RecyclerView product list, where the row may not be bound yet or may sit off-screen. Both tests should find the product by looking inside the product list itself, and scroll it into view if needed.

Right now both tests call layout on the decor view and then assert that texts(...) of the current tag fragment's view contains "红富士苹果". That only passes if the RecyclerView has already bound a row holding that text. If the item sits below the visible viewport, no view exists for it, so the assertion depends on screen size and row order rather than on whether the data loaded. The assertion should be about the rvProducts list. I plan to look up R.id.rvProducts in the fragment view and use the scrollToSeen helper, with withText(list, "红富士苹果") as the probe. assertNotNull then states plainly that the row was reached.

Once scrollToSeen does the work, the explicit layout call is probably no longer needed. I should confirm that the helper lays out between scroll steps. Both tests need the same replacement: the retry-after-offline test and the one that switches to tab 3 with another server. The main thing to pin down is that the product row becomes reachable in the list after reload, wherever it falls in the list. The cart tests are moving to a clickView helper in the same spirit.